The forum resource list adapter no longer builds against the shared utilities, which now expose a file's extension as the `extension` property instead of a `getExtension()` call. Resource rows should still work out their extension from the upload URL and show the same icons.

Today, when the adapter binds a resource row, it sets the name from `modelUpload.realName.trim()` and takes `ext` from `modelUpload.url.getExtension()`. For link rows, where `model.type == "2"`, the extension is ignored and the link icon is always shown. The utility module in `com.selsatra.module.utils._extensions` probably no longer offers `getExtension()` and now has an `extension` property in its place. That breaks this import and the call site. The fix is to import `extension` and read `modelUpload.url.extension`. I don't want to add a local wrapper that keeps the old name alive, because that would leave two ways to do the same thing.

I still need to check whether the property handles query strings, missing dots and case the same way the old function did. If it doesn't, `ext` could change for some URLs even though this code stays the same. Other callers of `getExtension()` probably need the same update. A test should check that a URL such as "a/b.pdf" gives "pdf", that a URL without an extension gives an empty value, and that link rows still get the link icon.